In the automatic detection list, rows that Android recycles can show stale content. A basic-info row for a report with no items may still display the item count of an earlier report. An item row without errors may still expand when tapped, because it keeps the click handler of a previous item. Each row should reflect only its own data.

In bindBasicInfo, numberText is set only when report.items is non-null. When the view holder is reused, a null items list leaves whatever count the earlier report wrote. The item binding has the same problem. It hides expandIcon when hasError is false, but it attaches ExpandClickListener to titleLayout only when hasError is true. A recycled title layout therefore keeps the old listener, which still points at the previous item and holder, and a tap expands the wrong data even though the icon is hidden. The root cause is conditional writes to views that are recycled.

The fix is to write every bound field on every path. numberText gets an empty string in the null case. setOnClickListener gets either a new ExpandClickListener or null, so the listener follows hasError the same way the icon visibility already does. Hiding numberText could also work, but clearing the text keeps the layout as it is. Other holder fields in this adapter probably deserve the same check. A test should bind a row with items and then rebind it with null items, and check that numberText is empty. It should also rebind an error row as a non-error row and check that titleLayout has no click listener.